The high-score list in the game screen passes bare numbers, 20 and 24, as drawString anchors. A comment is the only thing that explains what they mean. The drawing should state its alignment in readable terms so nobody needs the comment to know that names are left-aligned and scores right-aligned. What appears on screen must stay exactly the same.

Right now the loop over the five score slots draws each positive entry in smallFont. The name goes at x 40 and the score at x 180, both at y 90 plus 32 per row. The anchors are the literals 20 and 24, and the comment beside them says those stand for TOP|LEFT and TOP|RIGHT. Elsewhere in the same branch, drawTextBlock already uses Graphics.TOP | Graphics.HCENTER. I'll switch the two calls to Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. Named constants match that existing call and can't drift from the comment, which hard-coded numbers can.

In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. The OR values come to 20 and 24, so the rendered output doesn't change. I'll cut the comment's anchor explanation and keep the row spacing and the note that only positive scores are listed. That filter still hides blank records. No other code needs to change. A visual check should confirm that the names still left-align at 40 and the scores right-align at 180.